The EmojiCompat font-loading path casts the config's metadata loader to an unclear nested type name and reports failures through an opaque single-letter callback method. Callers and readers can't tell what these are. The loader type and the failure callback should carry descriptive names so the code reads clearly.

Inside ActionRunnable, the emoji-loading branch checks that the font-provider config is not null. It then casts config.a_4 to FontRequestEmojiCompatConfig.a_2, locks on metadataLoader.d while assigning the executor, and hands a new androidx.emoji2.text.a_2 to config.a_4.a. On any Throwable it calls callback.a(e) and shuts the executor down. The behaviour is fine. The trouble is the names a_2 and a, which don't say that one is the font-request metadata loader and the other is the failure notification.

I'm renaming the nested class to FontRequestMetadataLoader and the callback method to onFailed. I'm not wrapping them behind aliases, because an alias would leave two names for one thing. A rename means every cast site has to change together. That includes DispatchTask, which casts obj to the same nested type before calling c(), plus the class and callback declarations themselves. Other uses of the old names still need a search. Control flow stays the same: the lock, the executor assignment and the shutdown on failure all remain. A test should check that a failing load still reaches onFailed and still shuts the executor down.